In GetImageSD, the local variable holding the image file name is called `url`, which suggests it holds a web address when it really holds only the file name taken from the link. Rename it so the code reads correctly, with no change in behaviour.

GetImageSD splits Link_image on "/" and keeps the last segment, so "img/promo/sale.png" becomes "sale.png". That segment is then used as the child name when building a File under the external storage directory plus the resources_kure and path_imgs string resources. The variable holding it is called `url`, yet it never holds a URL. It is only a bare file name. That is misleading next to a parameter that really is a link, and it invites someone to pass it somewhere a full address is expected.

I'll rename it to nameImage at its declaration, at the assignment from the split, and in the File constructor. The variable is local to this method, so nothing else in the file or project needs to change. The existing comment already says the name is the last path segment and that links ending in the same name share one file. That stays true. No test should change: a link and its derived file path resolve exactly as before.